The remote sprite stub misbehaves in a few ways. A remote call can report a failure that belongs to an earlier call. The result flags are shared between the caller and the event thread, and changes may not be seen reliably across them. Deserialization quietly prints a stack trace and goes on with a broken stub instead of failing. Comparing the stub with an object of another type throws instead of returning false. Each call should report only its own outcome, and these failure paths should behave predictably.

Each remote method on SpriteStub, such as getX, setX, addFilter and removeFilter, builds an event with STUBID and METHOD, clears resultArrived, dispatches the event and then waits for the reply. The `exception` flag is never cleared before a new call. Once one call has failed, every later call probably looks like a failure too. The flags are written by the listener side and read by the waiting caller, which are probably different threads. As plain booleans there is no guarantee the waiting loop ever sees the update. Making both flags volatile is the smallest fix that gives visibility for a flag-polling wait without restructuring it into wait/notify. I then reset `exception` next to `resultArrived` in each method before dispatching.

In readObject, a RemoteException from init() is only printed, so a half-initialised stub comes back to the caller. Since readObject may throw IOException, I wrap the failure as IOException("Problems with the Event Service") so deserialization fails loudly. equals casts its argument to ERemote with no check, so null or a foreign type throws ClassCastException or NullPointerException. An instanceof guard returns false for both. I leave hashCode alone, but it probably still needs a look to make sure it agrees with equals.

Tests should cover these cases. A call that follows a failed call must succeed when its own reply is good. equals(null) and equals(a String) must return false. Deserializing while init() fails must throw IOException.